BitmapFitDrawable checks for null parameters through the opaque helper Q4.m_2.f. Its default-arguments constructor takes an equally opaque Q4.h_2 marker. Nobody reading the class can tell what these do. The same pattern runs through the other drawables and data classes. BitmapFitDrawable should use the standard Kotlin runtime helpers and marker type instead, with no change in behaviour, so the code reads clearly and matches its siblings.

Today BitmapFitDrawable calls Q4.m_2.f at three points: on the resources argument in its main constructor with the label "resource", on the canvas in draw, and on the rect in onBoundsChange with the label "bounds". Its synthetic constructor takes an int mask and a Q4.h_2 marker, and bit 4 of the mask sets centered to false. From how they are used, the f helper is probably a not-null parameter check, and the marker is probably the default-constructor marker. The names say none of that. The sibling classes are being moved to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so this file should follow.

I will import Intrinsics and DefaultConstructorMarker and call checkNotNullParameter, keeping each label string exactly as it is. The labels matter because they appear in the exception message, and "resource" differs from the parameter name. I could leave the aliases and only add comments, but that keeps the file out of step with its siblings. Anything that calls the marker constructor by its old type needs a look, since its signature changes. The mask logic and the bitmap decode on every bounds change stay as they are. A test should check that a null canvas or null bounds still throws with the same label, and that the mask constructor still turns centered off when bit 4 is set.